In the player repository factory, the dependency that supplies a `CastComponent` is called "settings" everywhere. That covers the field, the constructor and `create` parameters, and the argument passed into the module's `provideMediaPlayerRepository`. Nothing about it is a settings object, so readers tracing the cast dependency are misled. The doc comment even has to explain that it supplies `CastComponent`. The names should say what the dependency actually is, a cast subcomponent. The factory's behaviour, argument order and public signatures must not change.

Today `PlayerRepositoryFactory` keeps four providers next to the module: media, service, one typed `Provider<CastComponent>` named `settingsProvider`, and progress. `get()` pulls one value from each provider in turn and hands them to `proxyProvidePlayerRepository`. That method calls `instance.provideMediaPlayerRepository(media, service, settings, progress)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The third slot's value is typed `CastComponent`, but it is labelled `settings`. The field's doc comment already notes the mismatch by saying it is the same type that `ExtendedPlayerVideoFactory` reads. The naming is the whole problem; the wiring is correct.

I'll rename it consistently to `castSubcomponentProvider` for the field, constructor parameter and `create` parameter, and to `castSubcomponent` for the `proxyProvidePlayerRepository` parameter. Changing the type or reordering the arguments would be the wrong fix, because other code depends on the positions. Java parameter names are not part of the call contract, so callers of the constructor, `create` and `proxyProvidePlayerRepository` need no change. The field is private, so nothing outside the class reads it by name. I keep the order media, service, cast, progress in every signature and in the `get()` call. That way the module method gets exactly the same arguments as before.

A rename like this slips if one occurrence is missed. The constructor assignment, the `create` forwarding call, the `proxy` body and `get()` all have to use the new names, or the class won't compile. A compile failure is a helpful guard here. The comment inside `get()` still lists the query order as "media, service, settings, progress", and the `Preconditions.e` remark's meaning is unclear. Both comments probably deserve a look so they don't reintroduce the old vocabulary. I'd also check whether `ExtendedPlayerVideoFactory` uses a matching name for the same type, since aligning them would help readers.

Since behaviour should not move, a test should pin down the wiring rather than the names. It should check that `get()` passes the value from the third provider as the third argument to `provideMediaPlayerRepository`. It should also check that the providers are queried in the order media, service, cast, progress. Finally, each `get()` call should produce a fresh module call, and a null result should still be rejected by the precondition check.